On the purchase template screen, a user can tick templates one by one, and once every row is ticked the "select all" box turns on as well. If the user then unticks just one template, every other template is unticked too, and the whole selection is lost. Unticking a single row should clear only that row and turn the "select all" box off, leaving the other ticked templates alone. Ticking or unticking the "select all" box itself should still select or clear every row.

The listener on allCheckBox in PurTemplateActivity calls adapter.checkAll(isChecked) on every state change. It cannot tell whether the user tapped the header box or code set it. When a row is unticked after all rows were ticked, the header box probably gets set to false by code that keeps it in sync with the rows. That fires the listener with false, and checkAll(false) then clears every row, including the ones the user meant to keep.

I don't want to detach and reattach the listener around each programmatic change. That would mean finding every place that syncs the header box. Instead I'll make the listener decide from the adapter's state. A true value always means select everything. A false value should only clear everything when the adapter still reports all rows checked. That is the case only when the user tapped the header box while everything was selected. When the change comes from unticking a row, the adapter is already no longer all checked, so the listener leaves the rows alone. The guard becomes isChecked || adapter.isAllChecked(). I need to confirm the adapter offers isAllChecked and that it reads the row flags. I also need to see how it treats an empty list, so that unticking the header box on an empty screen does nothing odd.

The test loads two templates through the stubbed query endpoint, 41 "蔬菜采购" and 42 "肉类采购", and ticks both rows' check_box. It asserts that all_check is on, then unticks the second row. It then asserts that all_check is off, that the first PurchaseTemplate is still checked and that the second is not.